Message handling code compares message types, statuses and directions against bare numbers such as 3, 1, (byte) 5, 6, 12 and 15. A reader has to guess what each number means. The same values are repeated in the incoming message handler, the friends screen, the chat screen and the message adapter, with nothing tying them together. I want every such check to refer to one shared, named definition, so the meaning of a voice message, a failed status or an advice message is clear at the point of use. Behaviour must stay exactly the same.

In the incoming handler, `onMessagesReceived` treats type 3 as a voice message. When `fileNameOf` gives no name, or the download fails, it marks the message with status 1 before handing it on. `handleMessage` picks a fixed string resource for types 6, 5, 12 and 15. It then opens `PatientGradeToDoctorActivity` for type 5 when the friend record exists. Here those literals are cast to byte, while the friends screen, the chat screen and the adapter compare against plain ints. Either way the meaning lives only in comments such as "voice messages are downloaded before being handled". The same numbers also appear in `ChatActivity.filterMessages` for direction and status and in the adapter's switch. So the real need is a shared vocabulary, not a single-file tidy-up.

The obvious home for these names is `MessageBean`, since it already owns the static helpers `updateMessageStatus` and `updateVoicePath`. I plan to add named constants there for the types, statuses and directions that are in use, and to replace the literals at every call site. That covers this handler, the friends screen, `ChatActivity` and `MessageAdapter`, and any other file that still compares these fields against numbers. Local constants in each class would only copy the problem. An enum would change the getter and setter signatures and the stored values, which is more than this needs.

The constants must be compile-time values, because the adapter uses them as `case` labels. Each must keep the exact number it replaces: voice 3, fail 1, advice 5, NIBP 6, dynamic report 12, ENHS 15, text 0, image 2, start 7, and direction send 0 and receive 1. The outgoing image in `ChatActivity` uses status 2 and type 2. The comparisons currently written with `(byte)` casts must give the same results with the new constants. I need to check the getter's return type so that comparing it with the constant behaves as before. The naming of `MESSAGE_REPORT_DYNA` next to the `MESSAGE_TYPE_*` names is a little uneven. I'll keep whatever `MessageBean` settles on so all call sites match.

Nothing about control flow changes: the null-filename path, the download failure path and the friend-null guard on the grading screen stay as they are. A test should pin the numeric value of each constant. It should also confirm that a type-3 message with no extractable file name ends up with status 1 and still reaches `handleMessage`. Type 5 should still get the over-interrogation label and open the grading screen only for a known friend. Types 6, 12 and 15 should still get their fixed labels.